In the nearby/send list, each row shows the sender's name and section but no picture, so buddies and groups are hard to tell apart at a glance. Each buddy row should show that buddy's avatar, and each group row should show a group mark.

In NearbySectionAdapter.getView the row gets its section title and the sender's uname, and then bindRow runs. The holder has an avatarView, but nothing loads a picture into it, so it stays blank. UGCSender has utype and uicon. For a buddy (utype 0), uicon holds the buddy's own avatar. For a group, uicon seems to list the members, so using it as-is would not be one picture. The fix is to branch on utype. A buddy gets its uicon. Anything else gets the usend_group drawable as a "drawable://" uri. I will pass both through AvatarLoader.displayAvatar so buddies and groups go through one loader. I pass null for its second argument, which I still need to check in AvatarLoader.

The test should log in as one of two buddies and give the other buddy an avatar attribute. It then builds SendUGCImageActivity, finds the row for that buddy, and checks that ImageLoader's loading uri for the row's avatarView is the ImageUrlBuilder avatar url. The loader probably appends the draw size, which the test expects as "_40x40".